The in-app reader's view class is now ContentShowView, not InnerWebView. The chrome client that handles file picks, JS alerts and location prompts for that view still takes and stores an InnerWebView, so it no longer matches the view that creates it. It should work with the reader view as it stands. Its JS alert dialog should also use the shared cancel listener that the other chrome clients use.

InnerChromeClient wraps a WebChromeClient passed to its superclass and keeps a reference to the view it serves. That field and the constructor parameter are typed as InnerWebView, and the class comment names InnerWebView. The reader view is now ContentShowView, which imports InnerChromeClient. PageWebViewClient is moving to ContentShowView the same way. So the chrome client should take and hold a ContentShowView. The other option is a bridge between the two types, but that keeps a stale type around. It is cleaner to retype the import, the field, the constructor and the comment. Any code here that calls members on the stored view probably needs a check against ContentShowView's public fields, such as mUploadMessage, context and mHandler.

onJsAlert builds its dialog on MyApplication.appContext and gives its negative button a JsAlertNegativeListener. FileChooserChromeClient and HtmlDragTouchListener are switching their negative buttons to DownloadCancelListener, so I will use that one here too. I still need to check that DownloadCancelListener accepts this client. A test should construct InnerChromeClient with a ContentShowView and confirm that dismissing the alert runs the new listener.